The feedback view, which lists each project's problems, has no test for its everyday interactions. Nothing checks that clicking a column header sorts the rows by that column and that a second click reverses the order. Nothing checks that double-clicking a problem opens the configuration editor on the affected node and shows the problem's details. Nothing checks that the context-menu Copy puts the problem's full text on the clipboard. A regression in any of these would go unnoticed. I want an automated UI test that covers all three, using a project whose problems look like real verifier output.

The existing tests in this class open the feedback view against a project, check what it shows, then hide the view and delete the project in a finally block. I keep that shape. The new test exercises the view's behaviour rather than its content. It needs a loaded project with a module configuration. `GenerateVerifyTest.loadedProject` gives me one, here named "ProblemsC", so I don't have to build the setup again. The helpers this class probably already has do the rest: `awaitEarlyStartup`, `spinUntil`, `dataNodes` and `texts`.

The first risk is the background verify job. Loading a project triggers it, and it would replace markers I set by hand. So I first spin until `VerifyJob.INSTANCE.getState()` is `Job.NONE`, with a 10000 ms limit. Only then do I put one error marker on each of two data nodes, using the codes the verifier really produces: VALUE_OUT_OF_RANGE and MISSING_VALUE. The two nodes get different messages, "a" and "b". With two rows whose values differ in each visible column, a reversed sort is actually observable.

The view groups problems under a project item whose text carries a count. Other projects may also have problems, so I can't assume the first item is mine. A small `projectItem` helper expands the whole viewer and finds the second-level item by its exact text, "ProblemsC(2)". Expanding every time also ensures the leaves exist after a re-sort rebuilds the tree.

For sorting, I loop over every column of the tree. I click the header once and record the leaf texts in reverse. Then I click again. After the second click, the column must be the tree's sort column. For columns with a width greater than 0, the leaf order must equal the recorded reversed list. Hidden zero-width columns may hold equal values for both rows, so their order cannot be expected to flip. For those I only check the sort column, and on the order assertion I pass the column text as the message so a failure names the culprit. I compare against the actual displayed order rather than hard-coding an expected order, which keeps the test independent of each column's comparator.

For the double-click, I select the first leaf and fire a Selection event carrying the item. That selection probably navigates to the node and may refresh the view. So the DefaultSelection event is sent without an item and acts on whatever is selected at that point. I then spin until the active editor is an `EclipseEditorPart` whose `SWTMultiPageEditor` has the problem's object as its selected node. After that, exactly one shell whose data is a `FeedbackDetailsDialog` must be open. I close it so it doesn't leak into later tests.

For copying, I reactivate the view, because the editor took focus. I fire Show on the tree's menu so its items are populated. I pick the item whose text equals `Launcher2NLS.ACTION_COPY()` rather than a hard-coded label, and select it. The clipboard's text contents must equal `problem.getAllInformations()`, and I dispose the `Clipboard` afterwards. The finally block also has to close all editors now, besides hiding the view and deleting the project. The imports for Collections, Job, Clipboard, TextTransfer, Display, Shell, TreeColumn and the editor, dialog and NLS classes come along with this.